readPostValue in AdTrackingManager leaks the file handle for the saved post-value file whenever reading fails. For example, a corrupt file or a class mismatch during deserialization leaves the stream open. The file should always be released after a read attempt, whether it succeeds or fails, so descriptors don't pile up over repeated calls.

Right now readPostValue builds the ObjectInputStream directly around an anonymous FileInputStream and calls in.close() only on the success path. If the ObjectInputStream constructor throws (bad stream header), or readObject fails, or the cast or the getComScoreTracking_host log call throws, control jumps to the catch. The underlying FileInputStream is then never closed, because nothing holds a reference to it. The catch logs and returns null, so the caller never notices the leak.

My fix is to keep the FileInputStream in a local declared before the try, and close it in a finally block, swallowing the IOException from close. I close the file stream rather than the object stream because the ObjectInputStream may never get constructed. Closing the file stream twice on the success path is harmless. IOException has to be imported if it isn't already. A test should feed a corrupt file and check that the method returns null and the file handle is released.